The typed getters on PrefsHelper carry an unexplained "2" suffix: getInt2, getLong2, getString2, getFloat2, getBoolean2 and getStringSet2. They read oddly next to the plain putInt, putLong and the other setters, and every caller has to remember the suffix. The wanted outcome is that the getters take the natural names that mirror the setters, with the same arguments and behaviour. All callers and the quiz tests should use the new names, so the preference API is consistent and easier to read. The remaining awkward names around the answer screen's dialogs should read clearly too.

Right now PrefsHelper exposes getString2, getInt2, getLong2, getFloat2, getBoolean2 and getStringSet2. Each opens the shared preferences under prefsName in MODE_PRIVATE and returns the stored value or the given default. The single-key helpers getIntValue, getLongValue, getStringValue, getStringSetValue, getBooleanValue and getFloatValue forward to them with defaults of -1, null or false. The suffix adds nothing, and the setters are already named putInt, putLong and so on, so I am renaming each getter to drop the "2" and leaving the bodies alone. I could instead add unsuffixed wrappers and deprecate the old names, but that would leave two names for the same operation. So I am doing a straight rename. Before that I need to check that no getInt, getString or similar with the same signature already exists in the class, or the rename will not compile.

A rename has to reach every call site or the build breaks. I know of QuestionLoadListener (is_first), KnowledgeChallengeActivity (refresh_times, read in two places), CoinConfig.getCurrentCoin and AnswerNowActivity (KEY_LAST_TIME). I will search the project for any other uses of the suffixed names. While I'm in AnswerNowActivity, I'll rename feedbackFlow and checkpointFlow to renewalDialog and rewardDialog to match their types. I'll read the last-time default from timeLimit instead of a literal 20, and call setRewardAmount in place of parseLayoutAttributes. That needs a check that the setter exists on RewardDialog and that timeLimit is set to 20 before the field initialisers run. There is also a redundant (Object) cast in onDestroy in KnowledgeChallengeActivity that I can drop.

The tests in QuizTest need to use the new names. Their assertions should still hold unchanged, which checks that the rename changes no behaviour. That means is_first becomes 1 after the first load, refresh_times becomes 1 after one refresh, and last_page stays at 10. The typed round trips for string, long, float and boolean should still pass, and getIntValue on a missing key should still return -1.